Updating the airline list on the search screen doesn't build against the current fragment and airline filter adapter APIs. Fix the update so it replaces the fragment's stored airline list with the new airlines and shows them in the filter adapter, keeping search filtering correct.

`run()` calls `clear()` and `addAll()` on `fragment.lazyAdList` as if it were the list itself. It then calls `updateList` on `filterAirlineAdapter`. Elsewhere, `SearchTextWatcher` reads `lazyAdList.value` and casts it to an ArrayList, so the holder has to be unwrapped. The adapter's entry point is `setItems`, which takes a `List<Airline>`, so `updateList` doesn't match either.

I'll cast `lazyAdList.value` to `ArrayList<Any?>`, then clear and refill it in place so anything holding that list sees the change. I'll pass the airlines to `setItems` with an unchecked cast to `List<Airline>`, suppressed, and import `Airline`. If the value is null or isn't an ArrayList, the cast throws. Non-Airline elements would only fail later, which is probably acceptable because callers supply airlines. A test should check that after `run()` the stored list holds exactly the new airlines, with nothing stale left over, and that the adapter receives the same list. The text watcher's filter then works on that list.